The getters on BattleEffect are named getMaxFirst, getMaxSecond and getMaxThird. These names hide what they return: the HP cap, the MP cap and the speed used for turn order. Code that checks conditions, draws gauges, restores units and clamps stats is hard to follow because of this. Rename them to say what they mean, and keep the behaviour as it is.

In this condition class, the group check and the member check work out a unit's current getLuckBonus() as a percentage of getMaxFirst(). They compare that against groupMaxPercent or maxPercent. getMaxFirst scales owner.getAttack(targetType) by the first entry of Buff.maxStats. It is really the HP ceiling. clampStats clamps the luck bonus to it, and the red gauge in BattleScene uses it as its maximum. getMaxSecond plays the same role for MP, with the blue gauge and the resist bonus. getMaxThird feeds turnOrder, so it is speed.

I'm renaming the methods themselves to getMaxHp, getMaxMp and getSpeed rather than adding comments or wrapper aliases. Leftover old names would only keep the confusion alive. Every caller has to move in the same step, or the build breaks. That means the percentage checks here, clampStats and updateSprite, the BattleScene gauges, damage-over-time and turn ordering, and the full-restore actions in EventAction. The call sites in BattleScene that fall outside the hunks still need a look. A test should confirm that the low-HP percentage conditions trigger at the same thresholds as before the rename. The integer division by a zero max is left untouched.